The daily consumer task rows no longer line up with the task data the response parser produces. The parser fills each task's label, its target count, its selected flag and its list of gift products, but the task view still reads different names for the target, the identifier and the gift list. The screen therefore does not build or show the right state. Each row should again show its threshold, enable or disable the receive button based on the user's spend, list its gifts, and report clicks and button states with the task's label.

The task view's setData logic takes `this.data` and checks `targetValue`. If it is 0, the threshold text is one fixed string. Otherwise it is `targetValue / 1000` joined to a suffix. The view then compares `this.value` (a long) against that target to pick one of three states. A `selected` task shows "received" with the button disabled and reports state 2. Reaching or passing the target (`>=`) enables the receive button and reports state 1. Anything else disables it and reports state 3. The gifts come from `giftList`. Clicks and button-show reports pass `targetValue` and `data.id`.

The parser now writes `info.label`, `info.count`, `info.selected` and `info.children`. So the model probably no longer carries `targetValue`, `id` or `giftList` under those names. I will point the view at the same fields: `count` for the threshold and comparisons, `label` wherever the reports took the id, and `children` for the gift list. `selected` already matches and stays as is. The other choice would be to add aliases on the model. That keeps two names for one value, and the fragment is already being moved onto the view's own names (`receiveBtn`, `giftContainer`, `isDataBinded`, `isLimitOver`). Renaming the reads keeps everything on one vocabulary.

There are two points to be careful about. First, `children` is probably typed more generally than `List<ProductEntry>`, so I cast it. The parser only ever puts `ProductEntry` items there and leaves it null when the product array is empty, and the null check stays. Second, `label` comes from `optString`, so it is a String. That means the parameter of `reportClick` and `reportButtonShow` that used to take the id still needs a look, to be sure it accepts a String. The report calls sit inside try/catch, but that does not excuse a type mismatch. The zero branch, the integer division by 1000 and the `(long)` widening in the comparison are unchanged.

A test should cover these cases:
- a task with `count` 0, where the zero-threshold text is used
- spend exactly equal to `count`, which must enable the button and report state 1
- spend one below, which must disable it and report state 3
- a `selected` task, which wins over the spend comparison and reports state 2

It should also check that one gift view is inflated per entry in `children`, that a null `children` leaves the container empty, and that the reports receive `count` and `label`.